Tapping a timer type in the timer list should open a small popup with the type's name and description. The adapter inflates that popup through a binding class whose field names do not match how the popup layout is bound now. The popup needs to inflate and show the type's name and description again.

Right now TimerItemListAdapter inflates R.layout.pop_window_timer_type_info with DataBindingUtil.inflate, typed as PopWindowTimerTypeInfoBinding. It writes the type's typeName and description into fields called name and content, then hands the root to a focusable PopupWindow. The binding for this layout now probably resolves to NameDescriptionBaseBinding, whose text views I expect are named nameText and contentText. Those names still need checking against that class. Because DataBindingUtil.inflate is generic over the return type, a mismatched type argument would compile but fail at runtime with a ClassCastException.

I'll keep the same layout id, the null parent and the false attach flag, so the binding root is still the popup's content view. Only the type argument, the import and the two field names change. The alternative is to keep the old class name alive and alias it, but that duplicates a binding for no gain. A test should open the popup for a timer type and check that both texts show that type's strings.